When the passenger closes the home screen while an order is still waiting, and a driver then grabs that order, the app should bring the home screen back up showing the accepted ride. This does not reliably happen today. The server's grab notice can be delivered to the listener of the home screen that was just destroyed, so nothing reacts and the passenger never learns the ride was taken. The notice should reach the application's own listener once the home screen is gone. The order tests should cover this path, and also check that the call-back request tells the passenger "已通知司机给您回电".

In `MainActivity.onDestroy` the default TCP listener is set back to `MyApplication.INSTANCE.mTcpListener`. As I understand the TCP layer, a packet read after a request goes to that request's listener, not to the default one. If the last heartbeat before destroy was sent with the home screen's listener, the next server push, such as a grab, is probably handed to the dead activity. Resetting the default listener alone does not help while that request is still pending.

The simplest fix within the existing API is to send one more heartbeat in `onDestroy` through `XkyTcpServiceManager.sendHeartBeatTcpRequest`, with the application listener attached. Then the next packet is read on the application's behalf and can start `MainActivity` again. I prefer this to reworking how the manager routes replies, because that routing is shared by every request. It still needs a look whether the reply to this heartbeat could itself be mistaken for a push.

The test for this path has to respect the heartbeat timing. Heartbeats go out 6 s apart. I add a helper, `lastHeartbeat`, that picks the passenger's most recent received call with command 0 from the stub server. After the driver comes online, the test waits for a new heartbeat, bounded at 500 polls of 20 ms, and asserts one arrived. It then sleeps 5 s so the grab lands about 1 s before the next beat. Once the restart intent shows up, it sleeps another 3 s so the unread heartbeat reply, which is read alone about 2 s later, passes before the reopened home screen sends anything. It then checks that the intent targets `MainActivity`. These sleeps make the test slow, but they make the ordering deterministic against the stub server, which polling alone would not.

Separately, the call-back test currently waits only for a new dialog to show. It should also pin down that the dialog really contains the text "已通知司机给您回电". I search the dialog's decor view with `findViewsWithText` and expect exactly one match. The test still checks the recorded back call's sender against the passenger as before.